The filter classes built on the image-processing library, such as the paper texture filter, are hard to read and maintain. Their imports come from packages named p243a, p248b and p249c, and the methods they override have names like mo7687a, mo7690c and mo7688a. They also read fields named f21481d and f21509k. None of these names says what the thing does. Adding a new filter, or fixing one, means guessing which hook is which. The library and its subclasses should use descriptive package, method and field names, with no change to rendering behaviour.

Right now this filter extends MultiInputFilter and overrides five hooks. The first, mo7687a(), returns the fragment shader source. The second, mo7690c(), pushes the saturation, contrast and brightness uniforms. The third, mo7691d(), looks up those uniform locations on the program held in f21509k. The fourth, mo7689b(), deletes the overlay texture after calling super. The fifth, mo7688a(int, GLTextureOutputRenderer, boolean), is called when a new input texture arrives.

In that last one, the filter checks f21481d. If it has fewer than two entries, or its first entry is not the incoming renderer, the filter calls mo25956g() to clear it. It then registers the renderer at slot 0 and itself at slot 1 through mo27599a. It lazily uploads the overlay bitmap with ImageHelper.m26149a and forwards both textures to super.

There is also a scalar getter and setter pair, named mo7685a and mo7686a. That fits the slider mapping: brightness goes through value*0.06f-0.3f and comes back the inverse way.

The behaviour is fine. The problem is the names. Each opaque identifier stands for one clear role, so I am renaming in the library and in every subclass at once:
- getFragmentShader, passShaderValues, initShaderHandles, destroy and newTextureReady for the hooks
- setFloat and getFloat for the scalar pair
- filterLocations, clearRegisteredFilterLocations, registerFilterLocation and programHandle for the helpers and fields
- ImageHelper.bitmapToTexture for the upload helper
- the packages become filter, helper and input

I could put thin wrappers with readable names on top and keep the old ones. I am not doing that. Two names for every hook would leave subclasses free to override either one, and an override of the "wrong" name would silently never be called. A straight rename in one pass keeps a single entry point per hook.

Java's @Override helps here. Any subclass I miss will fail to compile rather than quietly lose its override. That matters for the mo7685a and mo7686a pair too, which become getFloat and setFloat.

The rename has to land everywhere together. That means the base classes MultiInputFilter, BasicFilter and the GLTextureOutputRenderer hierarchy, plus ImageHelper. It also means every filter subclass: ToneFilter, ColorAdjustFilter and ColorAdjustFilter2 follow the same pattern. Any caller that invokes mo7686a or mo7685a from outside, probably the preset or slider code, needs updating too. Call sites that reach these classes through reflection or keep rules would not be caught by the compiler, so I still need to check for them.

Inside this file nothing else should move. The slot-0/slot-1 registration logic, the lazy texture upload, the textureId != 0 guard in destroy, and the uniform names u_Saturation, u_Contrast and u_Brightness all stay exactly as they are. The shader string still comes from StringHelper.decode, untouched.

A test should pin the behaviour. Round-tripping setFloat then getFloat for brightness should return the slider value. Applying the filter to a fixed input should give the same output as before. Calling newTextureReady twice with the same renderer should not re-register the filter locations, and calling it with a new renderer should.